When loading more positions fails, the page counter has already been advanced, so the next load-more request skips a page and those records never appear. The page number should only move forward once a page has actually arrived, keeping paging correct after errors.

Right now onLoadMore bumps param.current and then calls presenter.loadPositions. If that request fails, nothing rolls the counter back, so the next attempt asks for the page after the missing one. onPositionMoreLoaded compares param.current with getPages() to decide whether more pages remain, so the counter must equal the loaded page when that check runs. The other list screens have the same flaw. Where the page is a plain int, passing pageNum+1 is enough. Here the page travels inside the param object, so I can't just pass a value.

My approach is to increment param.current, make the request, then decrement it straight away. The success callback does the real increment before the getPages() comparison. This relies on loadPositions reading param.current synchronously while it builds the request. I still need to confirm that in the presenter, because if it reads param later the decrement would corrupt the request. A copy of param would avoid that risk, but it means duplicating every filter field. A test should check three things. A failed load-more followed by a retry requests the same page. A successful load-more advances the counter exactly once. The last page still disables further loading.